The serializer for the about-screen config (AboutConfig) does not compile against kotlinx.serialization. It uses a `Serializer` type for its child serializer array and imports none of the library's encoding, descriptor or generated-serializer types. It should build as a proper generated serializer, matching the library's real interfaces.

AboutConfigSerializer claims to implement GeneratedSerializer, but the file imports nothing from kotlinx.serialization. Its childSerializers() is declared to return a Serializer[] built from ShareUrlSerializer, SocialLinksSerializer and WebLinksSerializer. The library's GeneratedSerializer contract expects an array of KSerializer, so that return type is wrong. The unqualified references to Decoder, Encoder, SerialDescriptor and the composite encoder and decoder also resolve to nothing. The same mismatch runs through the sibling serializers, so I'm fixing them all the same way.

The fix is to import KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the library. Then childSerializers() returns a KSerializer[] with the same three elements in the same order, since the order must match the descriptor's element indices. I won't introduce a local Serializer alias, because that would hide the mismatch instead of aligning with the library. A round-trip test encoding and decoding an AboutConfig should pin down that the element order and the child serializers still line up.